The presenter factories in com.jalsator.mvp.presenter, including LongTextSpeechPresenterFactory, are typed against classes with unclear names such as a_2, b_2, f_2 and com.jess.arms.b.e.b_2. From these names a reader cannot tell that one is a factory contract, another a value supplier, another the app manager and another the image loader. The factories should use the readable dependency-injection interfaces and the framework's own app manager and image loader types. Behaviour must not change. This matters because the wiring is hard to review or extend today, and because it only works with types nobody can recognise.

LongTextSpeechPresenterFactory is declared as implementing b_2<LongTextSpeechPresenter>. It holds six suppliers, each typed as a_2<…>. The model is a TtsModel and the view is a TtsSearchView. The image loader supplier is typed as com.jess.arms.b.e.b_2, and the app manager supplier as f_2 from com.jess.arms.c. The constructor stores the suppliers with no null check, and the static create() only forwards them. According to the class comment, get() builds a fresh presenter each time and caches nothing. That contract is fine; the problem is only that every type on it has an unclear name.

From how these types are used, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. f_2 lines up with com.jess.arms.integration.AppManager, and com.jess.arms.b.e.b_2 lines up with com.jess.arms.http.imageloader.ImageLoader. I plan to switch the imports and every field, constructor parameter and create() parameter to these names. I will leave field names, parameter order, the class comment and the method bodies as they are.

One option is to add readable aliases or wrapper interfaces over a_2 and b_2. That would keep two names for each concept, and the component code that builds these factories would still deal in the unclear types. Retyping straight to Factory and Provider keeps the class usable by the injection wiring without extra layers. I will keep the image loader fully qualified inline, as it is now, instead of adding an import. That keeps the edit small and avoids any clash if something else in the package is also called ImageLoader.

This is not a single-file job. MakePresenter_Factory, MoreDubbersPresenter_Factory, BgMusicPresenter_Factory and probably more factories share the same six-supplier shape, and they need the identical retyping so they all stay consistent. Whatever calls create() or the constructors also needs a look, probably a generated component or module. It must now pass Provider instances. If it still passes a_2 and a_2 is not actually Provider, compilation breaks. The get() body, which I am not touching here, also needs checking. It must call get() on the retyped suppliers and hand AppManager and ImageLoader to the presenter fields. The presenter's own field types must match the new names, or injection will not compile.

For tests, compiling the package is the main check. Beyond that, a small unit test could pass stub Providers to create(), cast the result to Factory<LongTextSpeechPresenter>, and call get() twice. It should confirm two distinct presenters come back and that the model provider was called once per presenter. A second check could confirm that a null supplier fails only at get(), not at construction. That pins down that the stored-as-given behaviour stays intact.